The shared list-fragment base, the mall examine view contract and the fast-click helper have moved to stricter Kotlin signatures. The view passed to initView is now non-null, list callbacks such as doShopList use read-only List instead of MutableList, and the fast-click interception is applied to a view directly. MallExamineFragment still overrides and calls the old forms, so it no longer matches and the module does not build. It needs to match the new signatures while keeping the five category headers (女装, 鞋品, 男装, 箱包, 儿童) opening the same second-level screens with the same ids.

Today MallExamineFragment overrides initView with a nullable View, overrides doShopList with a MutableList<TsExamineShopEntity>?, and wires each header item by calling setFastClickInterceptListeners with the view as its first argument inside headView?.apply. The sibling fragments, such as the cash coupon lists, the TsExamine fragments and the trace record lists, are each being moved to initView(view: View, ...), List-typed callbacks, or both. That points to the base classes and the MallExamine view contract now declaring those shapes. An override whose parameter types differ from the declared member is not an override, so this file stops compiling. The fast-click helper probably became an extension on View, which explains why the call form has to change.

The fix is to follow the declared signatures rather than add adapters or casts. initView takes a non-null View and still calls super.initView first, since the comment says the header is built there. doShopList takes List<TsExamineShopEntity>? and stays empty. doLikeList already uses List, so it is left alone. For the clicks, each findViewById<View>(R.id.tvN) result becomes the receiver of setFastClickInterceptListeners. The listener bodies stay exactly as they are: tv1 sends "1"/女装, tv2 "6"/鞋品, tv3 "2"/男装, tv4 "7"/箱包 and tv5 "8"/儿童. I prefer the extension form over keeping a wrapper with the old argument order, because every other caller is moving to it too.

One edge case needs a look. With a non-null receiver, a header layout that is missing one of these ids would now throw when the helper is called instead of being passed in as a possibly-null argument. I should check how the old helper handled null. The new initView is also stricter for callers, so anything that calls it directly with a nullable view needs checking. A test should confirm the module compiles, that super.initView still runs before the header setup, and that tapping each of the five headers starts MallExamineSecondActivity with the matching id and title while fast repeat taps are still intercepted.